The static helper on SnapScroller called `minDistance` does not measure a distance. It returns the 16.16 fixed-point scale that fits a w×h image inside a maxW×maxH box. That name misleads anyone reading the many drawing call sites. It should be renamed to describe what it returns, and every caller should be kept working.

`SnapScroller.minDistance(w, h, maxW, maxH)` divides maxW by w and maxH by h in fixed point. Its doc comment describes a fit: a 100x50 item in a 200x200 box gives 2.0. Every caller uses the result as a draw scale: ItemMenu's preview and detail images, StoreItemButton, ImageDialog, UserCard, FriendEntryPanel, FriendPanel, FriendItemPanel, IconDialogBase, ProfileIconButton, and SnapScroller's own `endScale` setup. The name is the only problem, so I'll rename it to `fitScale`. I won't add a new method and keep the old one as a wrapper, because that leaves two names for one thing. I won't change the arithmetic at all, including the documented zero-divisor behaviour when w or h is zero.

Besides the code, the ProfileIconButton comment mentions the method by name and needs updating. Other call sites outside these files still need a search. A compile is the real check. A small test could pin down that (100, 50, 200, 200) gives 2.0 in 16.16, which is 131072.